Several layout sizes in the app are written as bare numbers like -1 and -2, and comments have to explain what they mean. That makes the code harder to read and review. The sizes should read as what they are, match-parent or wrap-content, so no explanatory comment is needed.

In the overlay, the method that sets up the bottom frame adds it to the activity with FrameLayout.LayoutParams(-1, -1, 80). A comment explains that -1 means MATCH_PARENT. The same pattern appears elsewhere: the coupon EditText uses ViewGroup.LayoutParams(-1, -1), and two sort popups call setWidth(-2) and setHeight(-2) with comments saying -2 is WRAP_CONTENT. I'm replacing each literal with the matching ViewGroup.LayoutParams constant. The values are identical, so sizing does not change. I'm also trimming each comment so it no longer decodes the number, since the code now says it directly.

The gravity value 80 stays as it is, and the comment still notes that it means bottom. I'm limiting this pass to width and height. Files that lack the ViewGroup import need it added; SortMenuClickListener is one of them, and the overlay file still needs a look. No new test is needed because the behaviour does not change. A build that compiles is enough to confirm it.